When a UDP port is already held by another socket, a shared-port bind through the sharing manager correctly fails and opens no session. Binding the same busy port through a transport's own bind method does not yet behave the same way. It should fail visibly to the caller, return nothing, and open no session, just as the shared path does. A later bind of the same address, once the port is free, should still succeed. Callers need one consistent failure signal whichever path they use.

The test today covers only the manager path. It holds a port with another socket and calls manager.bind with the caller transport, the address, a handler and a fresh RTPUDPDatagramConfig. It expects false and an empty opened list. Afterwards it frees the port and expects a rebind to work. The class comment limits the promise to shared ports. I want the same promise for the transport's own bind, the one taking a config, handler, host, port and further arguments. When the port is busy, that call should return null and open nothing. I'm inferring that this path currently either binds anyway or fails in a way that doesn't return null cleanly. That needs checking in the transport and port-handling code, which sit in files I also have to touch.

The manager is constructed bare in the test. The non-shared path probably goes through the server's UDPPortManager, reached via the manager. So the test should call manager.init with a stubbed IServer whose getUDPPortManager returns a real UDPPortManager. Without that, the new call would likely hit a missing dependency instead of the busy port. I'd rather give the real path a real port manager than stub the failure, so the test checks actual bind behaviour.

The test should assert null from caller.bind on 127.0.0.1 at holder.getLocalPort(), inside the same block where the holder still owns the port. The existing check that opened stays at 0 and the later rebind assertion should continue to pass, so a failed attempt leaves no stale entry behind. I'll widen the class comment to say "shared or not" and add the assertNull and IServer imports.